The route-plan order adapter still calls singletons the old way. It reads the worker info through an explicit getter on UserSession, and it toggles the "canScroll" flag through LiveDataBus.getInstance(). Other screens are being moved onto the current session and event-bus access pattern, so this adapter needs to match them and keep compiling against those APIs. Behaviour must not change: the slider still confirms an order at full progress, it still snaps back to zero on release, and it still locks list scrolling only while the worker is dragging.

The Kotlin adapter reads UserSession.getInstance().getWorkerInfo() in two places: in getFromDistance and in the block that chooses between the seekbar and the button. The flag it reads is takeOrderOptType, and a value of 2 means the button is shown. The SeekBar listener sets "canScroll" through LiveDataBus.getInstance().with(...). It sets false in onStartTrackingTouch. It sets true when progress reaches 100, just before mListener?.onItemSelected. It also sets true when progress is 0, and again in onStopTrackingTouch after resetting progress to 0. The Java adapters and activities are moving to LiveDataBus.get() and to UserSession.INSTANCE.getInstance().getWorkerInfo(), so this adapter is probably already out of step with the bus API.

For the session, Kotlin property syntax is enough: I can write UserSession.getInstance().workerInfo. That reads the same getter, and I don't need to change how Kotlin reaches the instance. For the bus, I change every getInstance() call to get() and leave the key "canScroll" and the boolean values exactly as they are. I'll check that get() returns the same singleton the list's observer uses. If the adapter published on a different instance than the list listens to, scrolling could stay locked after a drag.

The edge cases stay the same. A null worker info still means the seekbar is used. The 100 and 0 checks stay as they are, so a release before the end still re-enables scrolling. A test should drag to 100 and check that "canScroll" becomes true and onItemSelected fires. It should start a drag, check that "canScroll" is false, then release and check that it is true with progress back at 0. It should also set takeOrderOptType to 2 and check that the button path is chosen.